Intent extras, notification channel ids and request codes are written as raw string and number literals in many places. Examples are "versionTooLow", "minAppVersion", "taskType", "TaskUpdatedChannel", 100 and -1 for the positive dialog button. Sender and receiver have to repeat the same text by hand, so a typo silently breaks the handoff. The values should be defined once and shared, so that every sender and reader agrees.

AuthActivity reads getBooleanExtra("versionTooLow", false) and getStringExtra("minAppVersion"). The values are put by TaskUpdateService, which retypes the same literals. If either side is misspelled, the version-too-low message never appears, or it prints a null version, and nothing fails at compile time. The two clear and recreate dialog listeners compare which == -1, and the clear listener relies on a comment to explain that this means the yes button. The framework already provides DialogInterface.BUTTON_POSITIVE for that, so I'll use it and drop the comment. For the extra keys there is no framework constant, so I'll add shared constants on Global: VERSION_TOO_LOW and MIN_APP_VERSION, plus TASK_UPDATED_CHANNEL and REQUEST_PERMISSION_CODE for the service and BaseActivity.

The activities that pass taskType, taskRowId, operationId, address and similar keys refer to TASK_TYPE, OPERATION_ID and the rest without a prefix. So those constants probably live somewhere the activities inherit or import them, and I still need to confirm where they're declared. The constant values must equal the old literals. That keeps running intents and the already created notification channel id unchanged. Recreating a channel does not change its importance anyway. Every putExtra/get*Extra pair has to switch together. A test should start AuthActivity with the flag and a version string and check that the message contains that version.